Two report-model queries misbehave. Asking a report context for its data fields, special fields or global parameter fields changes the context itself: afterwards the context no longer holds all of its fields. Asking a row for its section or page fails when the row sits directly in a section or inside a cell rather than in a table. Both queries should only read. The context should keep every field, and a row outside a table should report the section and page it lives in. Tests should guard both behaviours so they do not return.

In ReportContextImpl, getDataFields, getSpecialFields and getGlobalParameterFields each start from getFields() itself and walk it with an iterator, probably removing entries of the wrong kind. That filtering then happens on the context's live containment list, so one query strips the other kinds of field out of the model. The fix is to filter a fresh BasicEList copy of getFields(). That keeps the existing loop as it is and leaves the contained list untouched. RowImpl.getSection returns getTable().getSection() with no check. A row added to a section or to a cell has no owning table, so that call fails. getPage probably goes through getSection, so it fails too. A null check that falls back to super.getSection() lets such a row answer the way other free-flow elements do, and rows inside tables behave as before.

In this test class I add one test per behaviour. For the context, I put one data field, one special field and one global parameter into a fresh context. I check that each kind-specific list has exactly one entry, and then that getFields() still has three. That final count is the regression check, because before the fix the queries shrink it. The order matters: the kind-specific queries must run before the count.

For rows, I want to use the real commands rather than adding rows by hand. AddRowToSectionRPTCmd on a PageDetail in a page should give a row whose getSection is that detail. For the cell case, I build a table with a row and cell in the detail and then run AddRowToCellRPTCmd on the cell. The new row's getPage must be the page, which means the lookup climbs from the cell through its table to the section. Both commands need imports. I cast getObject() to Row to reach the created row.